Hilt-injected fragment base classes each build their context wrapper directly as a ViewComponentManager.FragmentContextWrapper, and their contextWrapper field is typed to that class. The fragments should instead obtain the wrapper through FragmentComponentManager and hold it as a plain android.content.ContextWrapper. That way they stop depending on the concrete wrapper class.

Right now each base fragment does its own `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is ensureContextWrapper, which wraps super.getContext() once and keeps the result. The other is onGetLayoutInflater, which builds a fresh wrapper around the inflater on every call and passes it to cloneInContext. The field type ties each fragment to that exact class. I plan to route both creation sites through FragmentComponentManager.createContextWrapper and widen the field to android.content.ContextWrapper. The field stays nullable and is set once.

The same pattern runs through every Hilt base fragment and sheet. They all need the same edit, and that includes local variables in onAttach that read contextWrapper before calling FragmentComponentManager.findActivity. I still need to check that findActivity accepts a plain Context, and that nothing downstream casts contextWrapper back to FragmentContextWrapper. A stale import of the old class also has to go. A test should check that getContext() after attach and the inflater's context both come from createContextWrapper. It should also check that a second attach to the same activity keeps the first wrapper.